Callers pick the layout of a DefaultTabTitleItemView by passing a bare integer for its gravity (0, 2, 3), and nothing at the call site says what those numbers mean. Make the choice readable and checked by the compiler, with every existing tab keeping its current look.

Today each caller builds a DefaultTabTitleItemView with a literal gravity value. Here I pass 2 when WidgetRegisterDelegate.sizeRadio() equals 2 and 0 otherwise, in both the toolbar tab setup and customTabItemView. The comment in customTabItemView already says it uses the same size rule as the tab setup. Other fragments pass 3 through the four-argument constructor. A typo or an out-of-range number would still compile and quietly give the wrong layout. Named constants would help a little, but they still allow any Int. So I'd rather have a nested Gravity type on DefaultTabTitleItemView with entries named for the layouts in use: CENTER for 0, CHART for 2, INDEX for 3.

Each named entry has to behave exactly like the number it replaces. In this file only the arguments change. The sizeRadio() == 2 condition stays the same, so the tab title view and the custom tab view still match. The view's constructor and its gravity handling need to move to the new type. I also have to update every other place that passes a raw number, such as TocAndSummaryDialog, the audiobook, search, charts and index tab fragments, and probably more. A test should check that each entry produces the same layout its old number did.